CellSelection exposes the same overall bounds under several names. getStartRow returns getFirstRow, and both getStartColumn and getStartCol return getFirstColumn. Code inside the class mixes all of them, sometimes within one method. Readers have to confirm that these really are the same value before they can trust things like block sizes, edge checks or full-row tests. I want the class to use a single naming for the first row and first column, with the duplicate accessors removed, and no change in behaviour for selections, moves, counts, borders, searches or screen offsets.

Today CellSelection has getFirstRow and getFirstColumn, which compute the overall bounds of the selection. Beside them sit three thin wrappers under a comment calling them "the other names its code uses for them": getStartRow, getStartColumn and getStartCol. Each one only delegates. The class then uses them all over the place: nextRange and previousRange, the move and copy helpers, countRows and countColumns, getColumnStyle, findEdge, offsetBy, findFirst, the row and column screen offsets, getActiveCell, the border and filter helpers, isFullRow and isFullColumn, wrap state, text splitting, reference lookups and several others. getLastRow and getLastColumn have no such aliases, so a single expression often pairs getStartRow with getLastRow. That asymmetry is what makes the code harder to read than it needs to be.

My fix is to delete the three aliases and call getFirstRow and getFirstColumn directly at every site. The wrappers are pure delegation, so each call site evaluates exactly the same value. Sizes like getLastRow() - startRow + 1 keep their meaning, the isFullRow comparison against 16383 is untouched, and so is the isFullColumn comparison against 1048575. The vertical offset of one column in the layout helper stays, as do the minus-one offsets passed to getRowOffset and getColumnOffset.

The opposite direction was also possible: keep getStart* and drop getFirst*. I reject it because the Last pair already uses First/Last wording. Also, getFirstRow and getFirstColumn hold the real computation next to the max logic just above them. Keeping the aliases and merely documenting them would leave two names for one thing, which is the problem itself.

A wrinkle to watch: several methods take a CellRange parameter and call range.getStartRow() and range.getStartColumn() on it, for example findUnequalCells, findUnequalCellsAlt and splitTextToCells. Those belong to a different type and must stay as they are. Only the unqualified calls on this selection should change. The bigger risk is outside the class. The methods are public, and CellSelection implements MRange. Before deleting them I need to check that MRange does not declare getStartRow, getStartColumn or getStartCol. If it does, removal breaks compilation. I also have to search other callers in the project for these names on CellSelection or MRange-typed references and switch them to getFirst*. Reflection or scripting that looks them up by name would fail only at runtime, so that also needs a look.

Edge cases are inherited rather than new. A multi-area selection still uses the overall minimum from getFirstRow and getFirstColumn, exactly as before. Places where the start is zero still compute index -1, for instance isAtDataEdge, which the comments already describe. This change is not the moment to alter that.

For tests, the most useful check is that behaviour is identical. With a single-area selection of rows 2..4 and column 1, countRows gives 3, countColumns gives 1, and moveRange receives a 3-by-1 block. A multi-area selection should still report its first row and column as the minimum across areas in getActiveCell and offsetBy. isFullRow should be true for a full-width row and isFullColumn true for a full-height column. A compile of the whole project confirms that no caller of the removed names remains.